The factory classes in the piertopier DI package import their null check and Provider interface from a custom `injection` package, not from Dagger and javax.inject. They should use Dagger's standard `Preconditions` and `javax.inject.Provider`, so they match the rest of the Dagger wiring and stop depending on that package.

Right now `DaggerDependencyFactory_CreateMarkDecisionDisplayedWebServiceFactory` imports `injection.NonNullChecker` and `injection.Provider`. Its static `createMarkDecisionDisplayedWebService()` passes the result of `DaggerDependencyFactory.INSTANCE.createMarkDecisionDisplayedWebService()` through `NonNullChecker.checkNotNull`. The same pattern appears in the sibling factories for PathUtil, the dispatchers, the web services, CheckEnabled and others. I want all of them to use `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` so they line up with what Dagger components expect.

I could keep the `injection` package as a thin wrapper, but that only hides the dependency. So I'm swapping the imports and the call site in each factory. The checking is still applied to the same `INSTANCE` call. I still need to look at the remaining factories and any code that references `injection.Provider` by type, and confirm the build has the Dagger and javax.inject artifacts. A test should confirm that each static create method still returns a non-null instance.